In getRandomSyllable, the local variable that builds each random syllable is called randomVolve, which is misleading: the string is a vowel followed by a consonant, not a vowel. Please rename it so it reads as a syllable, with no change in behaviour.

The method loops three times. Each pass builds a string from one random character of randomVowels ("аеиоуыэюя") and one of randomConsonant ("бвгджзклмнпрстфхцчщ"), then wraps it in a Syllable with both flags false. The accumulator is named randomVolve, which is probably a misspelling of "vowel" and is wrong anyway, because the value holds a whole syllable. It also reads like a sibling of randomVowels, which makes the two-character concatenation harder to follow.

I'm renaming it to randomSyllable everywhere it appears: the declaration, the reset to an empty string, both concatenations, and the constructor argument. It is a method-local variable, so nothing outside the method refers to it. I'm leaving the logic alone, including the new Random created on each pass. The rename changes no output, so a test only needs to confirm that the method still returns three two-character syllables, each a vowel then a consonant.